The MmiStage subclasses, including the classic device-name stage, still use the old unprefixed field names: expectedCmdId, respType, cmdQueue, packetMap, stageName, relayMode, logger and listenerMgr. The base class now exposes these state fields under m-prefixed names. These stages need to line up with it so they compile and read the same as their siblings. Behaviour must not change: the same command id and type, the same queueing, and the same listener notifications.

This stage sets the expected command id to 0x0A01 and the response type to 0x5B. genAndPutCmd builds a RacePacket with that id, offers it to the command queue and stores it in the packet map under the stage name. In parsePayloadAndCheckCompeted it logs the status. It then picks PARTNER or AGENT from relayMode, notifies listeners of the set-device-name result whatever the status, and fetches the stored packet to update its state. Every one of these inherited fields now has an m-prefixed counterpart. respType maps to mExpectedType, not a "type" name, and packetMap maps to mPktMap. The relay, VA-index and reload-NV stages need the same renames in their constructors and handlers. So do the further fields some of them touch: status becomes mStatusCode, respSuccess becomes mIsRespSuccess, and relayRaceId and relayRaceType become mRelayRaceId and mRelayRaceType.

I keep this a pure rename. I am not adding accessors or changing how the status check works, because that would change behaviour in a change meant to be mechanical. The existing comments say only the packet state follows the status, and I leave that logic as it is. Logging and notification still run before the status check, so non-zero statuses still reach listeners. A test should confirm that this stage still queues a 0x5A packet with id 0x0A01. It should also confirm that the listener receives the AGENT id with the raw status, and that the stored packet becomes Success when the status is 0. Other MmiStage subclasses elsewhere probably need the same renaming, and I need to check them.